Checkout's delivery-address location code still depends on the old location module's recent-search manager. Its saved-address handling should run against the app's own saved-address repository, so it can be exercised in a Robolectric test against a local backend without that module's manager.

Right now `updateRecentSearchLocation` imports `RecentSearchManager` from the location API's recentsearch package and reads `selectedAddress` as a property. It reads it once and uses that value both for the `isLocationActive` check and for what it saves afterwards. The sibling geocoding file is moving to `app.geo.SavedAddressRepository`, and I want both files to use the same type. That type exposes the selection through `getSelectedAddress()`, not a property.

I could rename every use, but I'll keep the local name through an import alias, `SavedAddressRepository as RecentSearchManager`. The parameter type and the callers then stay as they are, and the only code change is the accessor call. The read should still happen once, so the active check and the coordinates come from the same value. Whatever calls this with the old manager needs a look. A test should pin down that an active selected location is saved with `consumerAddress`'s parts, and that an inactive one passes only coordinates.